The creation screen's interstitial listener extends an unclearly named class, `a_2`, and overrides methods named only `a(int)`, `a()` and `c()`. It should use the Mobile Ads SDK's standard `AdListener` and its named callbacks. Then closing an ad reliably loads the next interstitial, and the code reads clearly.

Today `CreationAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int)`, `a()` and `c()`. Only `c()` does anything: it calls `activity.loadInterstitialAd()`. From the names alone it is unclear which callback is load, failure or close. It is also unclear whether the SDK will ever call these methods. I want the class to extend `AdListener` and override `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`, with the same bodies. The two empty callbacks stay empty, and the close callback still reloads the interstitial.

I'm keeping `@Override` on each method so the compiler catches any name that doesn't match the SDK. Several of the other ad listeners in this package use the same base class, so they need the same treatment. `MyCreationActivity` probably creates an `InterstitialAd` and attaches this listener; that code still needs a check that it uses the SDK's named methods as well. A test should pin down three things: closing the ad calls `loadInterstitialAd` once, and a successful load or a failed load triggers nothing.